The ad views call InteractionUtils, MonitorReporter, ActionRouter and DensityUtils under different names for the same operations. The shake check, the hot-zone check and the click report each have several spellings. The splash view is one of the inconsistent callers. Every view should use one agreed name per operation, so readers and maintainers no longer have to work out which variant means what. The visible behaviour must not change.

In the splash view, the shake flag is seeded from InteractionUtils.isShake and the hot-zone visibility comes from InteractionUtils.hasHotZone. A click on the cover reports through MonitorReporter.reportInteraction before it calls ActionRouter.route. The banner and interstitial views call their own variants for the same checks, such as isShakeEnabled, supportsHotZone, report and reportClick. Because the helpers are being settled on one name per operation, the splash view has to move as well. The shared names are isShakeable for the shake check, isHotZoneEnabled for the hot zone and reportClick for click reporting. That matches what the banner, bottom and right interstitial views switch to. I could keep the old names as aliases, but that would leave the split in place.

Nothing else in the splash logic changes. The one-element shakeFlag array, the null check on viewInteractionInfo, and the rule that the hot zone does not depend on the shake flag all stay as they are. I still need to confirm that the retained methods behave like the ones they replace, especially that reportClick sends the same monitor URLs that reportInteraction did. A test should check that shake and hot-zone visibility are unchanged for the same btnInteractionInfo inputs, and that a cover click is reported and routed only when viewInteractionInfo is non-null.